The house-detail UI tests wait with a bare await and click views with performClick directly. This ignores whether a control is actually visible or tappable, and a failed wait says nothing about what was awaited. I want taps and waits that behave like a user and fail with a clear, named reason.

Right now the call-sales test waits on NewHouseListTest.await until detail.houseDetail is non-null. It then calls performClick on call_phone_button and on the dialog's messagePositiveButton. performClick fires even when a view is hidden or disabled, so the test can pass on a screen no user could use. When the await times out, the failure doesn't say what was being waited for. The fix is to route taps and waits through a shared Taps helper. Taps.tap acts on a view the way a user would, and Taps.until takes a description, here "the screen", that appears in the failure message.

This test doesn't need scrolling. Siblings that reach buttons further down the detail page use HouseDetailTest.scrolledTo before tapping, but the call button and the dialog button are used as they are. The assertion that the next started activity is an ACTION_CALL intent stays the same. Every other test still calling await or performClick needs the same migration so the suite behaves consistently.